When the plug-apply screen with an existing device gets a new intent, its shared-gallery list reloads and the fresh entries are appended to the old ones. Every entry then shows twice. After a reload the list should show each entry only once.

Right now `onNewIntent` calls `requestData(LoadType.New)`. In `onResponse`, a successful response with a non-null `getList()` is added with `addAll` onto `mCollectAndShareDataList`, and nothing empties the list first. The first load is fine because the list starts empty. Any later load stacks a second copy behind the first, which is exactly what the existing comments describe. The fix is to clear `mCollectAndShareDataList` just before `addAll`, then call `notifyDataSetChanged` as before.

I'm keeping this inside `onResponse` rather than clearing in `onNewIntent`. Clearing early would blank the gallery while the request is in flight, and it would leave it blank if the request fails. Because the clear sits under `isSuccess()` and the non-null check, a failed or empty-bodied response leaves the old entries visible. I should still check whether any other load type, such as a paging load, goes through `onResponse` and relies on appending. That path would then lose its earlier entries. Both comments need updating to say entries are replaced. A test should run two successful loads in a row and assert that the adapter holds only the second response's entries, and also that a failed second load leaves the first load's entries in place.